Screens pass bare numbers such as 1, 2 and 4 to EmptyLayout's setErrorType and compare getErrorState against 2. A reader cannot tell what those states mean without opening EmptyLayout or trusting nearby comments. The calls should read as named states so they are clear and harder to get wrong.

In this fragment the module-info success path calls mEmptyLayout.setErrorType(4) to hide the empty layout, and loadError calls setErrorType(1) to show the network error. The same bare numbers show up in many activities and fragments. 2 means loading and is also compared against getErrorState() in some of the click-to-retry listeners. Some call sites carry comments like "4: hide the empty layout" only because the number says nothing. That is the real problem: the meaning lives in comments and in the reader's memory.

I'll switch to EmptyLayout's named constants: HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NETWORK_LOADING for 2. I'm assuming these constants exist on EmptyLayout with exactly those values. That needs a check, because a mismatch would silently change behaviour. Behaviour should not change otherwise, so no new test logic is needed. A build plus a quick look at the loading, error and hidden states is enough. Every other caller should get the same substitution, including the getErrorState comparisons, so no bare numbers are left behind.